AvatarPreviewPage's grid adapter still overrides createItemView and bindItem, the old hook names of the shared list adapter in AppRecyclerView. The adapters are moving to the standard RecyclerView names, so this page needs to follow. Otherwise its previews are never created or bound, or the page stops compiling.

The preview adapter in AvatarPreviewPage builds each PreviewViewHolder in createItemView, sizing it to half the fragment's laid-out width for the two grid columns. It fills the holder in bindItem, which takes the ExportItem for the position and looks for "<fileName>.webp" in the directory. Other adapters in the project are being moved to AppRecyclerView.BaseListAdapter and BaseViewHolder, which use the RecyclerView names onCreateViewHolder, onBindViewHolder and getItemViewType. ClaimedGeoinfoPickPage shows this, and it also uses createItemView(parent, layout) as a helper that inflates a layout. Since createItemView is now an inflating helper that takes the same (ViewGroup, int) parameters but returns a View, the page's override either fails to compile or is never called.

I rename the two overrides and leave their bodies alone, including the width check and the webp lookup. I still need to check what this adapter extends and confirm that those bodies make no call into the old API. A test should check that the grid creates cells at half the width and binds the webp for each item.